The Robolectric tests for the "mine" screens depend on a test helper that lives in the mine package. That helper can only open the mine tab, so other test areas such as search and push, which need the same stub server, login and waiting support, cannot reuse it. Tests also build server URLs by hand from the server_address string, or each carry a private fetch method. I want one shared test helper for the whole app. It should open any main tab, call the stub server directly, and read widget text, so that every test uses the same short calls.

Right now CollectActivityTest imports nwpu.yuntui.mine.MineHelper and uses its Server rule along with startMineTab, loggedIn, startNext and waitFor. To favourite the scenic spot before opening the collect screen, the test builds a URL from RuntimeEnvironment's server_address plus "clickCollect?type=2&id=1&phone=13800000001" and opens and closes the stream. UserInfoActivityTest has its own serverHead method that does the same kind of URL read and collects the bytes with StubServer.readAll. MyListsTest goes through the TextView getText().toString() chain again and again. The helper sits in the mine package and can only open one tab, and that is the real limit: tests for search or push would copy it all again.

I'm moving the helper up to nwpu.yuntui as Helper. startMineTab becomes startTab(int tab), which checks the tab on R.id.main_tabs and idles the main looper, so callers pass R.id.main_tab_mine. I'm adding get(path) for requests whose answer the test ignores, download(path) for bytes, returning null when nothing is there yet, and text(TextView). A parameterised startTab is better than adding one startXTab per tab, since the caller already has the R id. Keeping download's null on failure matters because UserInfoActivityTest waits on it inside waitFor until the upload shows up. get should probably throw instead of swallowing errors, so that a failed setup request fails the test early.

In this file I replace the imports, switch the rule to Helper.Server, call startTab(R.id.main_tab_mine), and replace the hand-built clickCollect URL with get(...). The RuntimeEnvironment and URL imports are no longer needed. Every other test that imports MineHelper has to move too, and the old class should be deleted. The test's assertions stay the same: the collection list becomes visible and its rows open the beacon, area and spot screens. So a passing run shows the move kept the behaviour.